The last-known-location listener is written against opaque Play Services internals: it implements an unclear interface `f_2` and overrides `d(Object)`. That breaks whenever the library updates, and it is hard to read. It should use the public Play Services task API so the location feature stays maintainable.

Right now `LocationSuccessListener` implements `f_2` and receives the last-known location through `d(Object o)`. It casts the result to `Location` and acts only if the result is non-null, because the result is null when no location is known. `LocationHelper` registers it on a task that it builds by hand through `p.a`, `m0` and `f0.f(k_2.a, ...)`. I am moving `LocationHelper` to `FusedLocationProviderClient` and `getLastLocation().addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...)`, so this listener has to implement the public `OnSuccessListener` and override `onSuccess`.

I am typing it as `OnSuccessListener<Object>` rather than `OnSuccessListener<Location>`. That keeps the existing cast and null check, and it fits a `Task<Location>` registration through the wildcard bound. Tightening the generic type is something I can do later. The null path must stay intact. A test should check that a null result does nothing, and that a real `Location` reaches the helper on the main thread.